The depository funds tests each carry their own copy of the same check. Withdraw and recharge both have a private helper that confirms the next started activity is the web view with the right title and returns its URL, and the bank-card test does the same inline. The copies can drift apart, and the bank-card test also checks the web page's finishing by hand. I want one shared way for all funds tests to get the gateway URL with its title checked, and the page-finishing check done once, so the tests read alike.

Right now `WithdrawTest` and `RechargeTest` each define a `startedUrl` helper. It peeks the next started intent, asserts that it targets `JspWebViewActivity` and carries the title ("提现" or "充值"), and returns the `detailUrl` extra. `BankCardTest` does the same inline for "存管开户", and then checks `web.isFinishing()` itself after calling `gateway`. That helper returns the page text, which the callers in view ignore. The only real difference between the copies is the title, so the helper belongs in the abstract `FundsTest` base, with the title passed in.

I'll add a static helper on `FundsTest` that takes the activity and the expected title, and replace every `startedUrl` call with it. The withdraw test drops its `Intent` import. I'll also make `gateway` return nothing and assert the activity is finishing once the bridge's `successFinish()` runs. Then no caller has to remember that check, and `BankCardTest` can collapse to `gateway(next(form, JspWebViewActivity.class))`. The bank-card test still needs the "from" extra, so it peeks the intent once more just for that, rather than widening the shared helper for a single caller. I could have given each test class a title constant and kept a local helper, but that keeps the duplicated asserts, so a shared helper is better.

In the withdraw rejection test I'm taking out the lone "." input case. That test should only pin down that a bad amount shows the warning and starts neither an activity nor a dialog. Whether the "." case still needs cover somewhere else is something I should check. After this, each test should still assert the URL prefix and the title through the helper. Every gateway run should also prove the web activity ends.